In the Firebase messaging service, the handler that turns an incoming push message into a notification is hard to read. Its channel id and its notification id are called `id` and `id1`, so they are easily confused. It also passes a bare `-1` to set the notification defaults, which says nothing about its meaning. I want the handler to show clearly which value is the channel and which is the notification, and what the defaults mean. The behaviour users see must stay exactly the same.

Right now the message handler returns early when there is no notification payload. Otherwise it reads the channel id string resource into a local named `id`. On API 26 and up it creates a high-importance channel under that id, and on every API level it builds a NotificationCompat.Builder against the same id. It then sets the defaults with the literal `-1` and posts through `manager.notify` with a second local, `id1`, fixed at 1000, so each new message replaces the previous one. Nothing is broken. The trouble is that `id` and `id1` read like two versions of the same thing, when one is a channel string and the other is a notification integer. The `-1` is just DEFAULT_ALL spelled as a number.

I'll rename the two locals to `channelId` and `notificationId` and replace `-1` with `NotificationCompat.DEFAULT_ALL`. `channelId` also matches the name AlarmReceiver uses for the same resource. I'm not pulling the channel creation into a shared helper with AlarmReceiver, even though the two blocks look alike. That would change structure in a pass meant only for naming, and the two channels are configured differently here anyway, with lights, vibration and a description. The constant has the same value as the literal, and the fixed 1000 and the channel id are unchanged. Compilation plus a check that a push message still posts one replacing notification, on the same channel, with all defaults, is enough to pin this down.